When the user leaves the shop-join screen and comes back to it without the fragment being destroyed, for example by going to the back stack and returning, the screen replays old results. The join result dialog, toast or navigation can fire again for a join that already happened, and observers can pile up across view recreations. Each result should be acted on once, and observers should follow the screen's view lifetime so that returning to the page stays clean.

Right now observeViewModels registers every LiveData observer (mShop, joinResult, baseResult, shopInfo) with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is rebuilt and observeViewModels probably runs again, a second observer attaches next to the first. The duplicated callbacks then touch a view that no longer exists. Switching all four to viewLifecycleOwner ties each observer to the current view, so the old ones go away when the view is destroyed.

That change alone does not stop the replay. A freshly attached observer still gets the last value LiveData holds, so the joinResult handler would show the join dialog, toast or navigation a second time. I could add a single-event wrapper in the view model, but that touches other code. Instead I keep a handledJoinResult field on the fragment and skip any value that is the same object as the one already handled. I compare by reference, so a new response that is equal in content still gets through. A null arriving first is skipped like a repeat, since handledJoinResult starts as null, and the existing rule that drops results with an empty msg stays as it is. hideLoading still runs before the check, so a replay cannot leave the loading indicator stuck. A test should recreate the view and confirm that the join side effects fire only once while a new result still fires.